Location lookups quietly return null when the location permission is missing, so a caller that asks too early looks just like a device with no fix. Callers are meant to ask only after the permission is granted, and a mistake there should show up loudly instead of being hidden.

Right now getLocation asks the LocationManager for every enabled provider, collects their last known fixes and keeps the newest by time. The whole thing sits in a try that turns a SecurityException into null. The doc comment even promises null when permission is missing. The effect is that a call made before the permission is granted cannot be told apart from "no provider has a fix", and the real bug goes unnoticed.

I want to drop the catch and let the exception propagate. I'll keep the null-safe chain, so a null context or missing manager still yields null, and an empty provider list or no fixes still gives null through maxByOrNull. I'll reword the comment to say callers ask once the permission is granted. Every call site still needs a check that it really only calls after a grant, because each one that doesn't will now crash. A test should pin down that a granted permission with no fixes returns null, that the newest fix wins, and that a denied permission throws rather than returning null.